When the upload configuration reloads, other threads reading it can briefly see no configuration at all, or none if the reload fails. A reload should never leave readers without a config. They should keep the previous one until a new one has loaded.

Right now `loadXMLConfig` is synchronized, but it starts by setting the static `xml` field to null and only then builds a new `XMLUtil` from `CONFIG_XML`. Readers probably get at `xml` without taking the same lock, so any call during a reload can see null. Since `autoReload` is on by default, this can happen repeatedly. If the constructor throws, the exception is only printed and `xml` stays null for good. The field also isn't volatile, so an unsynchronized reader has no guarantee of seeing the newly published instance.

I'll build the new `XMLUtil` into a local variable and assign it to `xml` only after construction succeeds. I'll also mark the field volatile so the fully built object is what readers see. Adding synchronization to every reader is the alternative, but it would serialize all lookups just to cover a rare reload. One consequence is that a failed reload now keeps the old config, but a failure on the very first load still leaves `xml` null. I should check whether the `finally` block and callers depend on `xml` being null after a failure. A test should pin down two things: a reload whose XML load throws keeps the earlier instance, and concurrent readers never see null while a reload is in progress.